The VAT-inclusive total column (total_civa) is not calculated correctly when the entered value or the VAT rate (taxa_iva) has decimals, for example 1234.56 or a rate of 6.5. The total should come out right for decimal inputs as well as whole ones, so the financing figures that users fill in are correct.

Today calcTotal reads the row's VAT rate with Integer.parseInt and divides by 100.0. When the VAT regime (regime_iva) is 2, it applies pro_rata. It then multiplies Integer.parseInt(val) by (1 + perc*(1 - rata)) and writes the result to total_civa. Integer.parseInt rejects any string with a decimal point or fractional part, so a decimal amount or rate raises NumberFormatException. The total then never gets set, even though the rest of the formula already works in doubles. The fix is to parse both strings with Double.parseDouble. This keeps the arithmetic as it is and accepts whole numbers as before.

An empty taxa_iva still gives a rate of 0. I still need to check whether val can reach this code empty or with a comma decimal separator, because Double.parseDouble would reject those too. I'm leaving that as is. A test should enter a decimal value and a decimal rate and check the exact total_civa, with and without pro-rata.